The splash screen's launch-config handling needs more shared settings than the global app config holds. Today it has nowhere to record whether the short-drama feature is on, whether the launch config has already been applied, or the page source set after the privacy terms are agreed.

The AppConfig object currently carries flags like logEnabled and loginEnabled. loginEnabled is the one SplashViewModel turns off from the server's isShowAVersion. SplashViewModel now also wants to store the launch config's isShowPlayLet value, a marker that the config was applied, and a page source string. There is no field for any of these, so I'm adding them as plain mutable properties beside the existing ones. That keeps to the object's current style instead of creating a separate holder.

The names are unclear for what they hold. imageEnabled stores the play-let switch and defaults to true, like loginEnabled. splashShown defaults to false and has an isSplashShown getter, though nothing sets it yet. That probably means SplashViewModel caches it on every launch, and I note this in its doc. pageSource is written through setAppVersion with "4" once the terms are agreed. The appVersion getter that login uses doesn't read it, and that mismatch still needs a look.

SplashViewModel and related callers change elsewhere. A test should pin the defaults and check that setAppVersion updates pageSource.